Several room methods report success without doing anything: fetching the replay list, dropping the replay cache, pointing at a test server or base URL, switching the test environment, and reporting a network change. Callers get true but nothing happens natively. They should reach the native library and return its real answer.

Right now getReplayInfoList, dropReplayInfoCache, setTestServer, setTestBaseUrl, setTestEnv and setNetType all just return true. A replay request before init looks like it worked, and an empty base URL is accepted. Test endpoints are never passed along, and a network change never reaches the room. The fix is to forward each call through mBizJni and return its result unchanged. The native side takes server, port and base URL together in one setTestServer call, so setTestServer passes an empty base URL and setTestBaseUrl passes an empty server and port 0. I am not adding a separate native entry point for that.

The tests should check several things. getReplayInfoList is false before init and true after. dropReplayInfoCache succeeds. The log records "getReplayInfoList 0 10", "setTestServer localhost 9000 http://localhost:9000/" and "setTestEnv 1". The native side apparently keeps the earlier server and port when only the base URL is set. setTestBaseUrl("") is false. setNetType(0) returns true and sends no event right away. After idle, the room reports a disconnect while the other user sees one user and a count of 1.